The refer-and-earn screen's first page needs to show what an invite earns: one row per invite condition from the server, each with an icon and text. Today nothing on the page requests those conditions, so the list stays empty. If a request fails, whatever is already displayed should stay as it is.

ReferAndEarnViewModel already exposes itemsFlow, which is backed by referralItemsState, but nothing fills it with invite conditions. The fanTV API service behind referralService has getReferralInviteCondition, which returns an ApiResponse. I'm adding a method the fragment calls from onViewCreated. It launches on Dispatchers.IO in viewModelScope and uses postValue because the work runs off the main thread. On ApiSuccess I take response.data.data, treat null as an empty list, drop null entries with filterNotNull, and wrap each entry in InviteTile.InviteConditionTile. Any other response posts nothing, so the current tiles stay. I'm not using Paging here the way the leaderboard does, because this is a short list fetched once.

The fragment uses activityViewModels. That means the ViewModel can outlive the view, and each new view triggers another load. The fragment also needs an inflate overload of FragmentInviteBinding that takes a parent. Tests should check that nulls are filtered out, that a null list produces an empty list, and that a failure leaves the previous value in place.